The vocalizer state enum is now a standalone type, `TextVocalizerWrapper$VocalizerState`, in com.yandex.smartcamera.text.view. The text results content still refers to it as a nested type of TextVocalizerWrapper, so it no longer resolves. Pause and play must keep setting the PAUSED and PLAYING states as before.

In TextFeatureReduceResultsContent2, the pause and play handlers read textVocalizerWrapper.vocalizer. When it is non-null, they call pause() or play() on the OnlineVocalizer and then call setVocalizerState with TextVocalizerWrapper.VocalizerState.PAUSED or .PLAYING. That nested path is what breaks now that the state is its own top-level declaration. The fix is to import `TextVocalizerWrapper$VocalizerState` and use it directly. The dollar sign means Kotlin needs backticks around the name. Several other Kotlin files import it under the alias VocalizerState. I'll instead use the backticked name directly, as StoriesLambda and RecordingFlowCollector do, since this file only mentions it twice.

The existing TextVocalizerWrapper import should probably stay, because textVocalizerWrapper is typed by it; I still need to check that. The null-check guard and the call order stay unchanged. A test should confirm that pause yields PAUSED, play yields PLAYING, and that nothing changes when vocalizer is null.